The SKU config DAO implementation calls its database statements and cursor helpers through short, unclear method names, z(), p() and CursorUtil.e(), that probably do not match the public API of the Room and SQLite support libraries the project builds against. The class is hard to read and may not compile or link against those libraries. The cart and edit-cart DAOs and the SKU list navigation directions have the same problem. The DAO should call the libraries' documented methods, so that updates, deletes, column lookups and statement cleanup behave exactly as they do now and the code can be reviewed and maintained.

SkuConfigDao_Impl is a Room-style DAO. Its write methods acquire a prepared SupportSQLiteStatement, bind arguments, begin a transaction, call _stmt.z(), then mark the transaction successful and end it in a finally block. Its query methods open a Cursor through DBUtil.query, look up each column with CursorUtil.e(_cursor, "name"), map rows into SkuConfig objects, then close the cursor and call _statement.p() in a finally block. The observable queries build a Callable whose finalize() also calls _statement.p(). The comments explain the intent: the list is sized from the row count, an empty result gives an empty list, a single-row lookup returns null when moveToFirst is false, and cleanup runs even when mapping throws.

The trouble is that z(), p() and e() are not names I can match to anything in the support SQLite statement interface, the Room query statement or Room's CursorUtil. From how they are used, z() runs an UPDATE or DELETE inside a transaction, p() hands the query statement back once the cursor is closed, and e() turns a column name into an index. Those roles match executeUpdateDelete(), release() and CursorUtil.getColumnIndexOrThrow(). I am inferring this from the call sites, so I still want to check the library version on the classpath and confirm each signature, mainly that executeUpdateDelete returns an int that these void methods can ignore.

I could add small adapters that keep the short names and forward to the real methods. That would hide the mismatch rather than fix it, and it leaves a layer nobody would expect in a DAO. Calling the library methods directly keeps the class identical in shape to a normal Room DAO, so anyone who knows Room can read it. I also keep everything else as it is: the transaction boundaries, the order of cursor close before statement release, the finalize hook and the mapping code.

One edge case is column lookup. getColumnIndexOrThrow fails loudly if a column is missing. I probably lose nothing by that, because a missing column means the table schema and the entity have drifted apart, and a clear exception is better than a bad index. I should still confirm that e() was not a lenient lookup that the mapping code depended on for optional columns. Every column listed here, id through skuConfigAttribs, is read without a null-index check, which points to a strict lookup anyway.

The same renames are needed in CartDao_Impl and EditCartDAO_Impl, which use the same z() and CursorUtil.e() calls, and probably in other DAOs that share the pattern. The SKU list directions class implements an unclear s_2 type with methods a() and b() and builds t0.a_2 objects. It should implement NavDirections with getArguments() and getActionId(), and return ActionOnlyNavDirections for the argument-less actions. Otherwise the navigation component cannot read those actions. Any other place that uses the short names for these types needs a look too.

For tests, an instrumented Room test against an in-memory database should cover the main paths. Insert a few SkuConfig rows and read them back with the list query, checking every field so a wrong column index shows up. Query an empty cart and expect an empty list, not null. Ask for a missing single row and expect null. Run the update and delete methods and check the row counts afterwards. The observable query should also emit again after a table change, so I know the statement is not released early.